Event views and community views name the same base-data fields differently: an identifier and a display label are spelled one way for events and another for communities. We want one consistent naming across both, so shared code and converters read the same fields and stay easy to maintain.

Today `FeedEventViewConverter` reads `baseData.viewId` in two places: as the feed id passed to `feedLinkGenerator.eventFeedUrl`, and as the `resourceId`. It reads `baseData.title` for the web view title and falls back to an empty string when that is null. The event base data is being aligned with the community side, which already uses `id` for the identifier. Both sides are moving to `name` for the label. Once that lands, every event-view consumer needs to switch over, including the redirect, map, feed and selected-view converters and the view screen matcher. I could keep the old names as alias properties, but that would leave two spellings for the same field, which is the inconsistency we are trying to remove.

Behaviour should not change. The same value still fills both the URL's feed id and `resourceId`. A null label still becomes "". `FetchPolicy.WITH_NETWORK_ONLY`, external redirection and `handleDeeplink = false` stay as they are. A test should pin down four things. The generated URL carries the view's id. `resourceId` equals that id. A null name produces an empty title. The policy and deep-link flags are unchanged.